Several activities still wrap every findViewById call in an explicit cast to the view type, and a few spots cast where the declared type already fits. These casts are redundant with the current SDK, clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In YoutubeVideo, onCreate assigns titleView, closeButton and youTubePlayerView through findViewById with explicit casts to TextView, Button and YouTubePlayerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and only draw redundant-cast warnings. Removing them keeps runtime behaviour the same: a mismatched layout type still fails with a ClassCastException, now thrown at the assignment. The youtube_view lookup stays inside the existing try block, so any exception there is still just logged.

The same cleanup belongs in VideoPlayer, AudioPlayer (including the setter helpers that take an id parameter) and Payment, where the WebView cast and its now-unused import go. In WebAppInterface the date and time pickers can be declared with their concrete types instead of DialogFragment plus casts. There, the unused import and a needless toString on getHostAddress also go. No new test is needed. A clean build and lint run with no new warnings, plus each screen opening without a ClassCastException, confirm it.